The input buffer classes use throwaway local names that say nothing about what the values hold. In the crypto buffer and the decimal buffer, the cipher's result is called `b`, the split pieces of restored content are `tempRegex`, and a loop index is `pos1`. These names make the append, restore and remove paths harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In CryptoInputBuffer, append and removeLast store the cipher's output in `b`. If it is non-null, the buffer is rebuilt from it and the length is bumped up or down. restore splits content on "\u001d" into `tempRegex`, treats element 0 as the key and element 1 as the ciphertext, and keeps the caller's length. `tempRegex` is misleading because the array holds the results of the split, not a pattern. `b` hides the fact that the value is the new ciphertext. I'll use `cipherText` and `parts`.

DecimalInputBuffer follows the same pattern: `b` in the int and decimal branches of append and removeLast, and `tempRegex` in restore, where it is split on "\\.". Its replay loop uses `pos1`, which becomes `pos`. I'll rename those consistently so the two classes read alike.

This is purely local renaming. Each name is scoped to its method or block, so no callers or fields are touched. The null checks, the length updates, the `>= 2` split condition and the restore length handling all stay exactly as they are. Existing tests of append, removeLast and restore should pass unchanged. No new test is needed beyond confirming that the build compiles.